The static field in AmazonAdvertisementsInterface that holds the most recently resumed activity is named `m_activity`. That prefix reads like an instance member and breaks with the class's other statics, such as `s_ad` and `s_adCallback`. It should follow the static naming convention so readers aren't misled about its lifetime. Behaviour must stay unchanged.

The class keeps a single static Activity reference. Resume updates it with the activity it receives, and Initialise sets it after creating the InterstitialAd. ShowWebView then uses it to call startActivity with an Intent that targets WebViewActivity. The other statics in the class use an `s_` prefix, but this one uses `m_`, which normally marks an instance field. Someone reading ShowWebView could assume the reference is per-instance, when it is actually shared and stays set across calls. I'll rename it to `s_activity` and update every reference: the declaration, both assignments, the dereference in ShowWebView, and the comment there saying Initialise or Resume must have set it.

This is a pure rename of a private field. Nothing outside the class can reference it, so callers need no changes. The null case is untouched: if ShowWebView runs before either Initialise or Resume, it still dereferences null as it does today. I'm leaving that alone here. Nearby files get similar tidy-ups, such as dropping a redundant cast and boxing. No new test is needed. A build plus a quick check that ShowWebView still opens the web view after Resume should be enough.